The navigator module crashes with a ClassCastException when a navigation call arrives while the current activity is not an RnMainActivity. In that case it should behave like having no activity at all: find no container instead of taking down the app.

Today getContainer in NavigatorModule only checks that getCurrentActivity() is non-null, then casts the result straight to RnMainActivity to read getContextId(). The doc comment even admits that any other activity makes the cast throw. With several activity types in one app, a stray navigation call while some other activity is in front brings down the process. I also see that getCurrentActivity() is called twice, and the value could in principle differ between the two calls.

I plan to read the activity once into a local and guard with instanceof RnMainActivity. That covers both null and the wrong type in one check, and it falls back to the existing null return, which callers probably already handle for the no-activity case. The signature stays the same. I'd rather not catch the exception, because an explicit type check states the intent. I also update the doc comment and probably need an Activity import. The registry lookup after the guard stays as it is. A test should confirm that a non-RnMainActivity current activity yields null rather than throwing, and that the RnMainActivity path still resolves its container.